The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils so that it follows the plural naming used by the other helpers, such as AppUtils. Every caller must use the new name, including TransferToUserHomeActivity, or the build breaks.

TransferToUserHomeActivity imports com.calvetor.utils.ToastUtil. In its onError callback it hides the loading dialog and then shows the message from ErrorMessages.getErrorMessage(error, context) through ToastUtil.showToast. The helper class is moving to the name ToastUtils, and after that the old import no longer resolves. This activity has to follow the rename, and so do the other activities, fragments' callbacks and response listeners that use it.

The fix is a plain rename. I change the import and the single showToast call site here. I leave the call's arguments and the ordering in onError alone. I could keep a deprecated ToastUtil shim that forwards to the new class, but that would leave two names for one thing. Updating every reference instead keeps the codebase consistent. I should still search the whole project for any leftover ToastUtil reference, including fully qualified ones, because a miss fails to compile. No behavioural test applies. A successful build is the check, plus a quick look that error toasts still appear.